The Synera box layer (and the plain Synera layer) build themselves through a Layer constructor that carries two Synera-only options: a URL replace pattern and a zoom-out limit. The general Layer API shouldn't need those. Both options must behave exactly as today.

Each SyneraBoxLayer constructor passes its option through the nine-argument Layer constructor. One passes urlReplacePattern with false for the zoom-out flag. The other passes null for the pattern with zoomOutLimited. That leaks Synera concepts into Layer's general constructor. I want to call the ordinary seven-argument constructor instead, with name, type 6, layerIndex, urlLayer, minZoom and maxZoom, and then assign the one option on the instance. For that, Layer needs package-visible zoomOutLimited and urlReplacePattern fields. While a zoomOutLimited layer is the base, the map will not zoom out below its minLevel. The pattern is only kept with the layer, since url() does not read it. SyneraLayer needs the same treatment. Whether the wider constructor can then go, and whether anything else calls it, still needs a look.

The defaults have to keep today's results. A field the constructor doesn't set starts as false or null, which is what was passed before. Direct field access only works if SyneraBoxLayer sits in Layer's package, so I should confirm that. A test should build each constructor and check the stored pattern and flag. It should also check that a zoomOutLimited box layer, used as the base, stops zoom-out at its minLevel, while the pattern variant does not.